After a successful pull-to-refresh, the list footer shows nothing, so users can't tell how fresh the data is. When the server's success reply includes a sync time, the footer should read "最后同步：" followed by that time. Failure and empty-data messages should stay as they are.

Today `RefreshHeader.complete` resets the state to IDLE and picks a footer text. If the message is empty it uses "暂无数据". If `getMsgId()` is not "1" it uses the message content, or "加载失败" when there is none. On success the text stays null, so the footer is blank. The reply already carries `getMsgDateTime()`, so the simplest fix is one more branch after the failure check. When the time is non-null and non-empty, the text becomes "最后同步：" plus that time.

Putting the branch last keeps the failure texts ahead of the sync text. When err is true, a null text still falls back to "刷新失败". A present sync time would replace that fallback, which probably needs a check in the err path. A missing or blank time still leaves the footer blank. The Javadoc on `PullRefreshListView.onRefreshComplete` needs the same update. The test reads the last adapter item's first child and waits for "最后同步：" followed by the time in MM-dd HH:mm form.